In the two-step compile form, if the activity is recreated (for example after rotation or process death), the adapter's step fragments are no longer the ones on screen. The FragmentManager restores the old fragments, so anything that reads form data through the adapter gets stale, detached instances. The adapter should always refer to the fragments the pager actually displays.

Right now CompileAdapter creates step1 and step2 once in its constructor, keeps them in final fields, and hands them out from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager already holds the restored step fragments, so getItem is never called. The fields then point at fresh instances that were never attached, while the user types into the restored ones. Whatever reads those fields, probably the hosting activity gathering form data, sees empty or detached fragments.

The fix is to override instantiateItem, call super, and save the returned object into step1 or step2. That call returns either the reused fragment or the one from getItem, so the fields always match what the pager shows. Dropping final is needed for that. Position 0 maps to step1 and every other position to step2, the same split getItem uses. The constructor can keep creating defaults as a fallback. A test should recreate the activity, then check that the adapter's fragments are the attached ones and keep the entered state.